On the product-by-class list, opening the right-hand category drawer and then pressing Back does not just close the drawer. The back handler treats it like any other Back press on that screen, so the list is probably replaced by its fixed parent screen while the drawer is open. Back should close an open drawer first and leave the current screen in place. Only when no drawer is open should Back do its usual parent navigation or show the exit prompt. The catalogue tests should cover this.

In MainActivity, onBackPressedHandle registers a callback that looks up the fragment in frame_container and branches on its type, starting with ProductDetailsFragment. The drawerLayout.isDrawerOpen(GravityCompat.END) test comes near the end of that else-if chain, just before the exit dialog. It runs only when no fragment-type branch matched. With the right menu open over a product list, an earlier branch probably catches the fragment and calls loadFragment, so the drawer check never runs. The cause is only the order of the checks.

I will move the drawer test to the top of the chain, where it calls closeDrawers, and drop the old branch. I could repeat the drawer check inside each fragment branch, or register a separate callback for the drawer. Both spread the logic, and a single first check is clearer. When no drawer is open, the fragment branches and the final exit dialog run as before. I will also update the comment above the handler to say an open drawer is closed first.

In the catalogue test, once the ProductByPClassFragment shows three items, I click iv_right_menu and let frames run so the drawer animates open. Then I call onBackPressed and run frames again. The test asserts that drawer_layout is no longer open at GravityCompat.END and that the shown fragment is still ProductByPClassFragment. This needs the assertFalse, GravityCompat and DrawerLayout imports. In the product-details part, I add two extra taps on "Name tag" before "Gift wrap". Turning the option on and back off should leave it unselected. How that shows up in the later assertions on the added cart item still needs a look.